Our state machine code, including the login flow, calls the state machine library through package and class names like com.github.c.a.c_2 and single-letter methods such as a, b and c. Nobody can tell from reading it whether a call sets an entry action, permits a transition or ignores a trigger. That makes the login, registration, toggle and video-control flows hard to review and risky to change. I want these classes written against the readable stateless4j API, with every state, transition, ignored trigger and listener callback behaving exactly as it does today.

LoginStateMachine builds its machine in initStates. It creates four callbacks that notify listeners on entering READY, LOGGING_IN, LOGIN_FAILED and LOGIN_SUCCESS. It configures each state on a d_2 builder, wraps the builder in a c_2 machine, and exposes isInState, getState, startLogin, finishLogin, failLogin and returnToReady. The logic is fine. What hurts is that every call goes through names that say nothing, and the same letter does several jobs. On the builder, c(state) opens a state's configuration. a(callback) sets the entry action, a(trigger, state) permits a transition, and b(trigger) ignores a trigger. On the machine, a() reads the state, a(trigger) fires, and b(state) tests membership. Only the arguments tell these apart, so a reviewer has to decode each line.

I'll keep the structure and map each call onto the named stateless4j API. Rewriting the flows as hand-written enum switches, or moving to a different library, would change behaviour along with the names. The goal here is readability without any semantic change. The mapping follows from argument shape. A one-argument a with an Action becomes onEntry, a two-argument a becomes permit, and b with a trigger becomes ignore. c becomes configure, and the builder type becomes StateMachineConfig. On the machine, b(state) becomes isInState, a() becomes getState, and a(trigger) becomes fire. The anonymous callbacks implement Action, and their single method becomes doIt.

The main edge case is getting the overloads right. Swapping an entry action for a permit would not compile, but mixing up permit and ignore would. I'll check every state against its comment. READY moves only on LOGIN and ignores the other three actions. LOGGING_IN ignores LOGIN and permits RETURN_TO_READY to READY, FAIL to LOGIN_FAILED and DONE to LOGIN_SUCCESS. LOGIN_FAILED ignores LOGIN and FAIL, and sends both RETURN_TO_READY and DONE back to READY. LOGIN_SUCCESS ignores all four and stays put. Each state names all four actions, which matters because stateless4j probably rejects unconfigured triggers. The starting state comes from the constructor argument, READY, and I expect no entry callback to fire for it at construction, just as now. That is worth confirming.

The same translation applies to the other classes that use the library. ToggleStateMachine and VideoControls follow the same pattern. RegistrationStateMachine also uses Action1 callbacks that take a Transition. In that class, the one-argument b with a callback maps to onExit, transition.b() to getDestination and transition.a() to getSource. The Rx subject type with its h() factory becomes PublishSubject.create(). The build's dependency declaration, and any other file importing these packages, still needs a look so that nothing references the old names.

Because it's a rename, I'll keep local names like stateBuilder and machine, and the comments, as they are. Then the only differences anyone sees are the API calls. The comment on the machine field already says the machine is built once in initStates and never replaced, and that stays true.

Tests should pin the full transition table for LoginStateMachine. From READY, startLogin reaches LOGGING_IN. From LOGGING_IN, finishLogin reaches LOGIN_SUCCESS, failLogin reaches LOGIN_FAILED and returnToReady reaches READY. From LOGIN_FAILED, finishLogin or returnToReady goes back to READY. Every ignored action should leave the state unchanged without throwing, and LOGIN_SUCCESS should absorb every action. Each listener method should fire once per entry into its state. isInState should agree with getState throughout.